The auto-sizing widgets in app.ui (AutoSlider, AutoIconLabel, AutoSpinner, AutoProgressBar, AutoCheckBox) take a style.BorderStyle as the second argument of their tooltip methods. That no longer fits: the style type that configures tooltip appearance elsewhere is style.Tooltip, so these widgets no longer line up with their base classes and the TooltipComponent contract. Callers should be able to pass a style.Tooltip to withLocalizedText, withLocalizedToolTip, withPlainTip, withTipKey, withRawTip and withBundleTip on every auto widget. The delegation between these methods should behave exactly as it does now.

In AutoSlider, each tooltip method takes a text key plus a BorderStyle and hands both on. withLocalizedText calls super.withTipKey, and withLocalizedToolTip calls super.withPlainTip. The overrides route back into those: withPlainTip and withRawTip go to withLocalizedToolTip, while withTipKey and withBundleTip go to withLocalizedText. Because withPlainTip, withTipKey, withRawTip and withBundleTip carry @Override, their parameter types have to match SliderWidget and TooltipComponent exactly. The tooltip style parameter on those supertypes is probably moving to style.Tooltip, so the subclass has to follow or it stops compiling.

The fix is to swap the import from style.BorderStyle to style.Tooltip and retype the border parameter in all six methods. I keep the parameter name border, even though it reads a little oddly now, to keep the change small. I avoid keeping BorderStyle overloads next to the new ones: they would no longer override anything, and callers could silently reach the wrong method. The same mechanical change applies to AutoIconLabel, AutoSpinner, AutoProgressBar and AutoCheckBox. AutoCheckBox also keeps its updateWidth() calls in the two localized methods. Any call sites that still build a BorderStyle for these methods need a look so they pass a Tooltip instead.

A test should call each of the six methods with a Tooltip and check two things. Each method should return the widget itself, and the text and style should reach the right base method, so that withRawTip ends in withPlainTip and withBundleTip ends in withTipKey. For AutoCheckBox, the test should also check that the width is recomputed.